When I submit an order from the product list, the server answers with order details and a "success" status, but the status screen never opens. The order silently goes no further and can't be reviewed or confirmed. A successful create-order response should proceed to the order status view.

In CreateOrderProductListFormSPA, the ping-response handler's outer branch checks that getOrderDetails() is non-null and that getStatus() equalsIgnoreCase "success". Inside it sits a second check on the same two conditions. That inner check compares against "succeess", with a doubled e. No real status can match that string. So every genuine success falls through the inner if: the progress dialog isn't dismissed there, validateHeaders never runs, and the cached line lists aren't cleared. The inner check is redundant with the outer one, and I could drop it entirely. The smallest, lowest-risk fix is to correct the literal to "success" and keep the nesting, because whatever else-branches hang off the inner if probably still deserve a look before I restructure anything.

This works alongside the adapter now keying sub-lines by header id and expecting four numbers plus the header message for the "E" rows. A test should submit a two-line order and assert that the status screen shows the computed total and the line codes. It should then confirm the order.